The prescription replacement flow test never checks the per-store minimum purchase amount in the customer cart. Settling a cart line below a store's minimum should be refused with a toast naming the minimum, and it should be refused again on a repeat tap. This coverage matters so that under-minimum orders cannot quietly go through.

Today the test in PrescriptionJobsTest adds 布洛芬 to the customer cart, opens the cart with replaceCartTv, selects the line through prochose, settles, and checks that the receiver 张仁心 appears. Nothing in that path touches the minimum-purchase rule. I want to search 枸杞子 through replaceSearchEt and replaceSearchTv and add it with itembrowse_Addcart. That item comes from store 26, whose minimum is 50, and the amount added is under 50. In the cart I select everything with ck_all and tap pro_settle twice. Each time I expect the latest toast to read exactly "最小购买金额为50.0".

I call ShadowToast.reset before each tap so that the second assertion proves a fresh refusal and not a leftover toast from the first tap. Then I tap ck_all again to deselect everything, and the flow carries on as before. The existing prochose and settle steps check that the 布洛芬 line still settles, so the refusal leaves it untouched. Only the test file needs to change. It needs the ShadowToast import.